HttpUtils.postBody creates a new HTTP client for every call and never releases it. Its connections and threads stay open after the request finishes, whether or not it succeeds. Repeated posts leak resources over time. Each call should clean up its client once it is done, including when an exception is thrown.

Right now postBody builds a client with createHttpClient(actx) and calls execute on it directly, inline. Nothing keeps a reference to that client, so its connection manager is never shut down. Every post therefore probably leaves pooled connections open until garbage collection gets to them. The catch block only logs through Logger.logError, so the failure path leaks too. I'll declare the HttpClient before the try, initialized to null, and assign it inside the try. A finally block then calls getConnectionManager().shutdown() when the client is non-null. The null check covers the case where the HttpPost or StringEntity constructor throws before the client exists.

I'm not switching to a shared, reused client. createHttpClient takes a Context and is called per request, so per-call cleanup fits the existing design. Any other methods in this class that call createHttpClient the same way probably need the same treatment, and I should check them. EntityUtils.toString has already consumed the entity before finally runs, so shutting down cannot cut the response short. A test should confirm the result string is still returned and that the manager is shut down on both the success and exception paths.